The coroutine bodies in this module import Kotlin runtime types (Unit, Continuation, SuspendLambda, CoroutineScope, Function2, ResultKt, CoroutineSingletons) from scattered app.* packages. They also use an app.checks.NullChecks helper instead of the real Kotlin runtime and kotlinx.coroutines classes. They should build against the standard Kotlin stdlib and coroutines library, so the code compiles against the real dependencies and stays consistent across files.

ShowErrorContinuation extends SuspendLambda and implements Function2. Every runtime type it uses comes from an app.* package (app.continuation, app.core, app.coroutinescope, app.suspend and others). When the fragment's binding is null, it calls NullChecks.throwLateinit("binding") and then throw null. The other coroutine classes do the same, but their package names differ from file to file (app.coroutines vs app.coroutine vs app.continuation). That inconsistency suggests these are not real library packages. The classes correspond to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, so I point the imports at those.

NullChecks.throwLateinit maps to Intrinsics.throwUninitializedPropertyAccessException. The call still always throws, and the trailing throw null only satisfies the compiler. Elsewhere, checkNotNullWithName maps to Intrinsics.checkNotNullExpressionValue. I am swapping call sites rather than keeping a NullChecks wrapper that delegates, because a shim would keep the duplicate layer. I leave behaviour unchanged: secondaryView still goes GONE and the toast logic is untouched. Whether the app.* shim classes can be deleted still needs a look for remaining users. A test should confirm that a null binding raises UninitializedPropertyAccessException naming "binding".